The text design call provider still points at its old init and config-change call classes. The rest of the call wiring is moving to a different set of call implementations. Text design layers must still get their init call and see the new config within the same event dispatch when "TextDesignLayerSettings.CONFIG" fires.

Right now TextDesignCalls exposes a static initCall built from TextDesignInitCall(1). It also registers a TextDesignConfigCall(2) in synchronyCalls under "TextDesignLayerSettings.CONFIG", so the layer reacts in the sending thread. The call classes are being reshuffled across the project. ModelCallRegistry, for example, drops WatermarkTextDesignCall and no longer builds its initCall from TextDesignInitCall. So this provider has to reference the implementations that now carry the text design behaviour. Those are RoxWatermarkLayoutAction for the init call and AudioSourceInitCall for the config entry. The names are unclear for what they do, but they are the handlers to bind here. I keep the constructor arguments 1 and 2, the event key, and the synchronous placement. Moving the entry to the main-thread map would break the promise that the layer sees the config within the same dispatch.

Nothing else in this file changes. The TreeMap ordering and the getter shape stay as they are. Other providers that still import the old call classes probably need the same treatment, and that still needs a look across the project. A test should check three things. getInitCall returns the static initCall, now of the new type. The synchrony map holds an AudioSourceInitCall for "TextDesignLayerSettings.CONFIG". Dispatching that event updates a text design layer before the send returns.